The click and item-click callbacks in ListStairActvity and related screens use meaningless parameter names like arg0 and arg2. This makes it hard to see which argument is the tapped view and which is the list position. Give them descriptive names so the handlers read clearly. Behaviour must not change.

In ListStairActvity, onClick switches on arg0.getId() to handle the back button. onItemClick reads items.get(arg2), puts the result into a "knowledge" extra, and starts KnowledgeClassifyActivity. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position and arg3 the row id. I'll use the conventional names instead: view for onClick, and parent, view, position, id for onItemClick. That matches the framework documentation and makes items.get(position) read correctly at a glance.

This is a pure rename, so nothing else in the method changes. The raw AdapterView type stays as it is, and so does the comment assuming each item is a String. The same renaming applies to the other activities, fragments and adapters in this pass, including comments that mention the old names, such as the position-1 note for the XListView header. No new test is needed beyond confirming the project still compiles and tapping a row still opens the classify screen with the same extra.